The app builds request URLs with the device's default locale. On phones set to a locale that formats numbers with non-ASCII digits, the page number and other integer parameters in request URLs may come out wrong. URLs must use plain ASCII digits whatever the user's language.

In ServiceHistoryListRequest, buildUrlQuery returns a fixed path when one branch applies. Otherwise it formats "/api/v8/my_history_service_list/?page=%d&service_type=%s" with String.format and no locale. That formatter uses the default locale. Under a locale whose digits are not ASCII, such as Arabic or some Persian setups, %d can render mPage with those digits. The server then gets a page value it probably cannot parse. The fix is to pass Locale.US explicitly and import java.util.Locale. I pick a fixed locale over building the string by concatenation because it keeps the format string readable and matches how the other request classes are being fixed.

The same pattern occurs across many request classes, for example ServiceHistoryRequest, MyDoctorListRequest, HotfixRequest and CompletionHistoryOperation, so I change each of those too. The %s arguments are not affected by this. A test should set the default locale to one with non-ASCII digits, for example "ar", and check that page 2 with type "graph" yields "?page=2&service_type=graph".